The animal quern renderer converts the handle's rotation angle with a bare magic number, -57.295776F, and needs a comment to explain it. This is a small readability cleanup. The conversion should read clearly on its own, with no change to how the handle renders.

In AnimalQuernRenderAngles, the second value of ResolvedAngles is the handle's rotation angle. It takes Rotation.angle of the rotation node at partialTick, which is in radians, and multiplies it by -57.295776F, with a comment saying "radians to degrees, negated". The number is correct, but a reader has to trust the comment. The first and third values already use Math.toDegrees or Math.PI, so this literal stands out.

I'll use Minecraft's Mth.RAD_TO_DEG constant, negated, and drop the comment because the name now says what it does. That constant is probably the same float value, so the output should not change. I prefer it to Math.toDegrees because it keeps the calculation in float and avoids a double round trip. That means adding an import for net.minecraft.util.Mth. Any test only needs to confirm that the resolved handle angle is still the negated degree value of the rotation angle. The other two angles are not touched.